Adding JBO libraries to a client project fails for a VB configuration that sets no ConnectionMode. The VB branch assumes a mode is always present. Such a configuration should get only the VB client library, the same as any non-1 mode, instead of failing.

In the VB branch, ProjectConfigurer passes the result of getDeploymentMode(cf, config) straight to Integer.parseInt. When the configuration has DeployPlatform set to VB but no ConnectionMode, that lookup probably returns null. Integer.parseInt then throws NumberFormatException, and addJBOLibrariesToProject never builds a library list. The comment already says any mode other than 1 means client only. An absent mode fits that case naturally, so I read a null mode as 0, which falls through to the client-only list. Adding the full runtime set for a missing mode would be a surprising default.

A non-numeric mode should still throw NumberFormatException, which the comment already says, and I'm updating the comment to mention the no-mode case. The test builds a JboConfigFile whose AppModuleVB configuration has only DeployPlatform set to VB, then calls addJBOLibrariesToProject on a temporary project. It checks that the project gets "BC4J VB Client" and does not get "BC4J VB Runtime".